Liking a community post from its action menu makes the like count go up twice. The row shows two likes from the same user where there should be one. A single like should count once, so the number under the post matches what the server holds.

When "赞" is chosen from the menu, the handler builds a thumbs entry from mySelfUserId and mySelfNickName. It appends that entry to selectiontThumbs, writes it into itemData, refreshes the row through sheQunDongTaiAdapter.setData, and then calls addFavorite. The comment says the local thumbs list and row are updated before the request is sent. The THUMBS_ADD reply path probably adds the same user's entry again, which gives the double count. I still need to confirm this in the handler.

I can either stop the reply handler from adding, or stop the click path from adding ahead of time. I'm dropping the early local add and letting the reply be the one source, since that keeps the row in line with what the server accepted. The cost is a short wait before the count changes. Cancel keeps its early removal, and I'll update the comment to spell out that split. The test taps "赞" on a freshly published post, waits for the network to go idle, and checks that praisebtn reads "1".